Recycled rows in the product list show stale state. When a row that showed a product with a category or barcode is reused for one without them, the alternative and information buttons stay visible. A row that had an image can also end up showing the previous product's picture. Rows should look as if freshly created.

In the bind method of ProductCellViewHolder, alternativeBtn and informationBtn are only ever set to VISIBLE. Nothing sets them back to GONE, so a recycled holder keeps whatever the last bound product turned on. The category check also calls get(0) on a list that can be empty, which would throw for a product with no categories. The fix is to make each branch explicit: VISIBLE when the condition holds, GONE otherwise. I also need to guard on isEmpty before reading the first category. I'm choosing explicit else branches over resetting everything at the top of bind because each visibility is then decided in one place.

For images, the no-image path sets the grey placeholder. But a Picasso load started for the previous product could still finish afterwards and overwrite it. Calling cancelRequest on productImageView first prevents that. AlternativeProductCellViewHolder has its own copy of this branch and needs the same cancel. A test should bind a holder to a product with categories, rebind it to one with an empty category list and an empty code, and check that both buttons are GONE.